The common info edit screen crashes in two places. One is when a field's value changes and that field has dependent "slave" fields. The other is whenever an activity result reaches the screen that the permission helper doesn't handle. Editing should propagate the value to the dependent fields and update which fields are visible. Unhandled results should be ignored quietly.

Right now the change callback in the item view listener calls `CommonInfoEditActivity.presenterOf(CommonInfoEditActivity.this)` and reads `viewData.code`, then throws null unconditionally, so any edit that reaches that branch crashes. Instead I want to take the current text from `commonInfoItemView2`, write it into `valuesByKey` under each key in `strArr3` (the slave keys), and then call `refreshVisibility()` so fields that depend on those values show or hide correctly. If `strArr3` is empty, nothing is stored, and visibility is still refreshed. I'm leaving `presenterOf` and the unused `str` as they are.

In `onActivityResult`, a false return from `permissionHelper.onActivityResult` currently throws null. Results meant for other request codes are normal, so I'll just call the helper and ignore its return value. That keeps `PrivacyAop.exit()` reached on every path. Tests should check that editing a master field fills its slave keys and refreshes visibility, and that an unrelated activity result doesn't crash.